There is currently no way to load a coding scheme from disk. SS3CodingScheme can only be filled by hand through addField and setHandShapeTemplates, so the jobs and tests cannot start from the coding scheme file shipped with the data. The code should be able to read such a file and produce a coding scheme: every field with its id, code, name, label, colour and values, and the handshape palettes and their items. That way the shipped data can be checked, for example that every palette item has a matching value for both the right and the left hand.

Today SS3CodingScheme is only a container. It holds a list of SS3Field objects and a CSHandShapeTemplates, and the only ways to fill it are addField and the setter for the templates. Nothing turns a file into one. A test that wants to check the shipped coding scheme, such as field lookups by code or palette items mapping to RHSH and LHSH values, has nothing to call. The database side needs a reader too, and I am giving SS3Database a matching static read, so the two should look alike.

I will add a static read(File) that parses the file with the standard DOM DocumentBuilderFactory and reads it in two passes. For each "field" element it builds an SS3Field from the id, code, name and label attributes. If there is a colour attribute it is decoded with Color.decode, and otherwise the colour is Color.GRAY. Each nested "value" element becomes an SS3FieldValue with id, iid and label. For each "palette" element it builds a CSHandShapePalette keyed by its id and adds a CSHandShapeItem for every "item" label. All palettes go into one CSHandShapeTemplate, which is wrapped in CSHandShapeTemplates. I am keeping this as a static factory on the class, not a separate parser, because the database reader works the same way and the class already exposes addField and setHandShapeTemplates, which read can use.

There are some edge cases. getElementsByTagName searches the whole subtree, so if the format ever nests field or palette elements, or uses "item" or "value" inside other structures, they would be picked up too. I assume the shipped file keeps these tags flat. An attribute that is missing comes back as an empty string rather than null, so a field with no label gets "". The constructors for SS3Field, SS3FieldValue, CSHandShapePalette, CSHandShapeItem and CSHandShapeTemplates(template) must accept exactly these arguments. I still need to check that those signatures exist, or add them.

The test should read data/codingScheme.xml and check several things. Each code resolves to its expected field id. Fields such as 30000, 40001 and 40002 exist. Field 1000 has 32 images. Every named palette (ALL, FINGERSPELLED, NUMBERS and the unmarked variants) is non-empty and maps item by item to values in fields 1000 and 2000 with the same label and the same iid on both hands.